Several screens pass or check activity results using the bare number -1 and rely on comments to explain that -1 means "OK". This is hard to read and easy to get wrong. The result-code handling should state its meaning directly, so it reads as an OK result without a note beside it, and behaviour stays exactly the same.

In ImageEditOverActivity, the turn, share and save menu handlers each build an Intent with "canFinish" set to true, call setResult(-1, intent), and then dismiss the dialog. A comment there explains, besides what "canFinish" means and the ordering before dismiss, that -1 is RESULT_OK. The same magic number appears elsewhere: in the all-participants branch of DiscussAtSearchAdapter, in GroupMemberListActivity's check of the search result, and in two result checks in WorkWorldFragment. Each of those places needs its own explanatory comment.

Since RESULT_OK equals -1, replacing the literal changes no behaviour. Inside an activity subclass I can use the inherited RESULT_OK directly. In the adapter and the fragment I need Activity.RESULT_OK and an import of android.app.Activity. I keep the part of each comment that still adds something, such as the note that the result must be set before dismiss finishes the activity, and drop the part that only decoded -1. Other files probably use -1 the same way and still need a look. Any test only needs to confirm that callers still receive RESULT_OK with "canFinish" set.